The fragments and adapters that build `ListItem` lists use misleading local names like `listMockData`, `newsData` and `androidVersion`. These are leftovers that suggest mock data, news items or Android versions. The names should say what the variables hold, so the code is easier to read and maintain, with no change in behaviour.

In CercleFragment, `getListData` walks the `date` list by index. On each pass it builds one `ListItem` and fills it from the six parallel lists through setters like `setUrl`, `setReporterName` and `setVa21`, then returns the collected list. The list is named `listMockData` and each element `newsData`, though nothing here is mock data or news. The same pattern, sometimes with `androidVersion`, repeats in other fragments and the membres adapter. I'm renaming to `listItems` and `listItem` because those match the `ListItem` type and read the same everywhere. I'm not restructuring the methods or the odd setter mapping, such as `setDate(comment…)`, since that would change behaviour.

This is a pure local rename, so the loop bounds, setter calls and return value stay identical. Where a method already uses `results` or `listMyData`, I'm leaving that list name alone. No new test is needed. Existing behaviour only needs to keep compiling and producing the same items.